When the loading tip is requested from a background thread and hidden right after, for example when a request finishes quickly, the hide can run before the posted show. The spinner then appears afterwards and stays on screen with nothing to dismiss it. Also, closing the network dialog or the custom dialog forgets the running loading task, so back can no longer cancel it. A loading show that was overtaken should never appear, and closing other dialogs should not affect the loading task.

The show method posts its work through runOnUiThread. hiddenWaitingTips is static synchronized and runs at once, dismissing whatever mLoadingDialog holds. If the hide comes between the post and the runnable's execution, it finds nothing to dismiss. The runnable then creates and shows the dialog, and it stays up. I'll keep a static counter, mWaitingSeq. Each show call takes a new value under the TipDialog.class lock before posting, and hiddenWaitingTips bumps it inside its synchronized body, which holds the same class lock. The runnable wraps its body from the showing-dialog check onward in that same lock and returns early if its value is no longer current. That makes a superseded show a no-op and keeps the check and the dialog creation atomic with respect to a hide. When the caller is already on the UI thread, runOnUiThread runs the body straight away, the value still matches, and nothing changes. If two shows are queued, only the later one acts, and its own task and listener apply. Checking mLoadingDialog for null inside the runnable would not help, because the hide has already finished by then.

Separately, the dismiss paths for mNetDialog and mCustomDialog set mCurrentTask to null. That reference belongs to the loading dialog, so I'll stop touching it there. Tests should check two things. First, a show from a background thread followed by an immediate hide leaves no dialog. Second, dismissing the net or custom dialog keeps mCurrentTask set while loading is showing.